A menu form without a background image crashes with a null pointer error when it is painted, and also when it takes over the display from another menu that has none. Separately, scrolling down to an item that extends below the bottom bar aligns the wrong item when layout mode is on. Menus without backgrounds should work, and the scroll alignment should be correct.

The paint routine calls this.backgroundImage.getImage() unconditionally. The code right after it already checks whether the resulting Image is null, so a missing background is clearly meant to be allowed. I'll guard the field itself and yield null when it is absent. In the hand-over code, displayedBackground == needBackground is also true when both are null, and then displayedBackground.getImage() throws. Requiring needBackground to be non-null fixes this. When both are null there is nothing to keep, so going down the normal path is correct. A test should paint a form with no background and switch between two forms that both lack one.

The scroll bug is about order. `bottom` is computed from sel.getItemHeight() before sel may be replaced by the next item when layout is set, yet scrollOffset then uses the new item's gap. Mixing the old item's height with the new item's gap misaligns the next item. I'll compute `bottom` after the reassignment. The test should use items of different heights with layout on.